When the full player sheet is open and playback changes underneath it, the sheet does not follow. Skipping to the next station, pausing from the notification, starting a show, or recognition progress can all leave it showing the old title and a stale play/pause icon. The open sheet should always reflect the current station or show, play state and recognition status, and dismiss cleanly when playback stops.

Today RadioService and RecognitionUiRunnable reach the sheet through the activity's `playerSheet` field. They call `bindStation`, `bindShow`, `showRecognition`, set the play/pause icon on `controlsBinding`, and call `dismissSheet` on stop. The symptom is that an open sheet ignores these calls, so that reference is probably null, or points to an old instance, whenever the displayed sheet is created or restored outside the code that assigns it. The fragment that is actually on screen is tagged FullPlayerFragment, and `getFullPlayerFragment()` already finds it by tag. Rather than chase every path that sets the field, I'll add a small `currentPlayerSheet()` on MainActivity that returns that lookup, and route every caller through it. Whether the `playerSheet` field can then be dropped still needs a look at its remaining users.

Every caller already treats a missing sheet as null and skips the update, so the no-sheet case behaves as before. In the stop path I call the accessor again after setting `playerSheetDismissing`. That is harmless because it is a lookup. The test should open the full player, press next, and assert that `fullPlayerTitle` shows the new station's localized title. It should then send the notification pause action and assert that `fullPlayerPlayPause` shows `exo_controls_play`.